In the chat mute control menu opened with /mutechat, the Global Chat and Private Messages items both say "Click to toggle", whatever their state. An admin looking at a green "ENABLED" item or a red "MUTED" item has to work out what a click will do. The hint should name the action instead: "Click to mute" when the channel is enabled and "Click to enable" when it is muted. The test expectations should match this wording.

Today the menu gives slot 11 (Global Chat) and slot 15 (Private Messages) the same lore line, "§7Click to toggle". Only the wool colour and the title change with state: GREEN_WOOL with "§aGlobal Chat: ENABLED" or RED_WOOL with "§cGlobal Chat: MUTED", and the same pattern for Private Messages. The Clear Chat barrier in slot 13 already says exactly what it does ("Click to clear global chat"). The two toggles should be just as direct.

The fix belongs where the menu builds those items. The lore should come from the same state flag that already picks the wool and the title: "§7Click to mute" while the channel is enabled and "§7Click to enable" while it is muted. I'd keep the § formatting as it is, so the menu's only change is the verb. I'll check whether any other place renders this menu or refreshes it after a click. If one does, it needs the same wording, or the hint could go stale after a toggle.

For the test, the first /mutechat view has both channels enabled, so slots 11 and 15 should read "Click to mute". After Fay clicks 11 and reopens the menu, slot 11 should show RED_WOOL "MUTED | §7Click to enable". After she clicks 15, slot 15 should show the same. The rest of the scenario stays as it is: the broadcasts, blocked messages, the console unmute line, and the private message that goes through afterwards. Those lines check that only the lore text changes and nothing in the behaviour does.